The slot classes in the im2 screens package import Function2 and Composer from unclear placeholder packages, runtime2 and runtime3. They should reference the real Kotlin function interface and the Compose Composer, so the code reads clearly and resolves against the actual libraries.

Right now GroupMemberSlot implements runtime2.Function2, and its invoke casts the first argument to runtime3.Composer. The Integer cast on the second argument and the body that classId picks do not depend on where these types come from. The only problem is that the names point at packages that don't say what they are. These are clearly Kotlin's two-argument function interface and Compose's Composer, so I'll import kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and update the @Override comment to match. runtime3.AchievementSnapshot stays as it is. I'm not sure where it really belongs, and moving it without checking would be a guess.

The same import swap has to happen in the sibling slots: PermissionOrMessagesSlot, MemberDetailSlot, MentionPickerSlot, ConversationSlot and the others. Any that use Function0 or Function1 switch those too. Elsewhere, MemberCenterDialogLambda moves off fe.e_2 and x1.l_2 in the same way. A test should check that a slot still takes a Composer and an Integer and dispatches on classId as before, and that it compiles against the real Compose runtime.